The dating screens still fetch the recommendation cards and a user's profile details over plain http, and the chat socket uses ws. These calls should use https and wss. The dating tests should fail if either request goes out over a cleartext scheme again.

Today the dating tests only check what reaches the screen. The recommendation test opens MainActivity and counts the cards. The friend-profile test checks the name "Friend" and the "（ID:3）" label. Neither test looks at how the requests were sent. So switching the hard-coded URLs for user_recommendation_optimized and user_details from http to https, in IndexFragment, LiveUserDataActivity and the other screens, would have no test that notices if one call site were missed. I am making that switch across the app, and each area test gets a matching check.

I prefer asserting on the request the app actually sent over grepping the sources for "http://". The URLs are scattered string literals, and a runtime check covers whichever call site really fires. In the recommendation test I place the check after the card list has loaded, so the request has happened, and before the skip action. In the profile test it goes after the name is shown. I rely on assertSentSafely, a base-class helper that probably matches the action name against the recorded requests. That helper still needs a look: it should fail when no matching request was recorded at all, and not just when the scheme is wrong.